The cache lifetime for Parse queries is written as raw millisecond arithmetic or literals, like 1000 * 60 * 60 or 3600000L, and repeated across the news fragments. The comments have to explain what the numbers mean. The one-hour cache age should read as an hour at a glance, the same way in every query.

In CabineFragment.init() the query for "Cabine" calls setMaxCacheAge(1000 * 60 * 60). A two-line comment above it does the multiplication out to 3,600,000 ms so the reader can trust it. The other news fragments say the same hour in different forms: PressFragment and WallFragment use the product, and FanNewsFragment uses 3600000L. I want a single named value that states the intent directly. Android's DateUtils.HOUR_IN_MILLIS is that value. It is a long equal to one hour, so behaviour stays the same and no project-level constant is needed.

Here I add the android.text.format.DateUtils import, pass HOUR_IN_MILLIS, and shorten the comment to just say results may come from cache for up to one hour. The same replacement goes into PressFragment, WallFragment and both queries in FanNewsFragment. In the same spirit, AppPrefs_ should use Context.MODE_PRIVATE instead of 0. A test only needs to pin that the max cache age is still one hour.